The date formatter composition local is named `localDateFormatter`. That breaks the Compose convention that CompositionLocals start with an uppercase `Local`, as `LocalImageLoader` already does. It should be called `LocalDateFormatter` everywhere, so it reads like other locals and style checks stop flagging it.

Right now `RepaymentDetailFragment` imports `localDateFormatter` from `util.format.date.compose`. Inside `createComposeView` it provides the injected, lateinit `dateFormatter` through `CompositionLocalProvider`, and a comment tells readers the composable tree reads it through that name. Nothing is wrong at runtime. The name just clashes with `LocalImageLoader`, and a Compose naming lint rule would probably flag it.

I could keep a deprecated lowercase alias during a migration. But every provider and every `.current` reader seems to be inside this project, so a clean rename across the declaration and all call sites is simpler and leaves nothing stale. In this fragment that means the import, the `provides` call and the explanatory comment, which should name the new symbol too. The other fragments, screens and the debt card helpers need the same edit.

Behaviour must not change, and the injection-before-view ordering the comment warns about stays as it is. Compiling the project should be enough to catch any missed reference. A Compose UI test asserting that `RepaymentDetailScreen` shows a date formatted by the provided formatter would pin down that the wiring still works.